Several test classes need to assert that a UDP peer receives nothing. Today that helper, with its own fail wrapper, lives privately in the hex/text rules test. New test classes for the menus and IP/port screens need the same check without duplicating it. One shared version should serve all of them.

HexAndTextRulesTest defines a static assertNothingArrives. It sets the peer's socket timeout to 500 ms and tries to receive. A SocketTimeoutException counts as success and restores the timeout to 5000 ms. If a datagram does arrive, a local fail helper throws an AssertionError. Other test classes that extend TerminalTest would have to copy this. I'm adding more such classes for the log menu and IP/port screens, and TerminalTest already holds receive and sendToApp, so the helper belongs there.

I move it into TerminalTest with a short doc comment, narrowing its throws to IOException. The base class then needs the SocketTimeoutException import. Its fail can probably come from JUnit's Assert, which needs a look. Here I drop the local copies, the SocketTimeoutException import, and the unused assertTrue import. Existing calls in this class should resolve to the inherited helper unchanged. The tests that already use it pin down the behaviour.